The lazy grid measure provider declares its measure scope with a type that no longer matches the scope the rest of the lazy layout code works with. Other files are moving their layout and composable types onto the types the project actually uses. The grid provider should accept and hold that same scope type, so the grid builds and measures items again.

Right now `LazyGridMeasureProvider` types its constructor parameter and both its `measureScope` and `layoutScope` fields as `LazyLayoutMeasureScope`. Companion files in this same effort are retyping things the same way: the preorder sheet measure now collects placeables as `J0_2` and passes `g0.f_2` where it used `ComposableLambda`. The scope that callers hand the grid provider is probably the `M_2` type from the same lazy layout package, so the current declaration does not line up. The name `M_2` is unclear, but it is what the surrounding code uses. I would rather retype the import, both fields and the constructor parameter than wrap one scope type in an adapter. An adapter would add indirection just to bridge a naming mismatch.

Both fields receive the same object, so they must change together. The other lazy layout imports stay as they are: `LazyLayoutItemAnimator`, `LazyLayoutItemProvider` and `N`. I still need to check that every method the provider calls on `measureScope` or `layoutScope` resolves on `M_2`. I also need to check that the call sites constructing the provider pass an `M_2`. A test should build the provider with a real scope and confirm that items measure and place at the expected offsets.